Several screens call third-party library methods through short, unclear names, like EventBus.a().a(this), a chain of Picasso a()/b()/e() calls, and a logging call through b.a.a_2. Nobody can tell what these do without looking deep into the libraries, and they may not build against the libraries' normal public API. The calls should use the libraries' documented method names, with the same behaviour as now: event registration, avatar loading and logging.

In MyFragment2 the fragment subscribes to the event bus in onViewCreated with EventBus.a().a(this) and leaves it in onDestroy with EventBus.a().c(this). The driver avatar loads through Picasso.with(getActivity()) and then a chain of single-letter calls before tag and into. onAppointEvent logs through b.a.a_2.e. The behaviour I need to keep is clear from how the calls are used. The first call is register and the second is unregister. In the Picasso chain, a(url) loads the cover and a(RoundImageOptions…build()) applies the rounding transform. The two resource calls set the placeholder and the error image. The two-dimension call resizes by dimen resource, and e() sets the scale mode.

Scale mode is the one mapping I have to watch. Other screens, such as ReservationDialog, DialogEmptyBill and HistoryOrderAdapter, use d() before into, and those become centerCrop. This fragment uses e(), so I map it to centerInside, not to centerCrop. Otherwise the head image would be cropped differently. For the log call I reference timber.log.Timber by its full name, so the file needs no new import. I still need to check whether Timber is already on the classpath. The EventBus calls become getDefault().register and unregister. Each keeps its current place in the lifecycle.

The same renaming has to happen across the other files: the Picasso chains in the dialogs and adapter, setIndicatorsEnabled, Phrase.from/put/format, the @NonNull annotation in MapReceiveOrderFragment, and its EventBus calls. To check the result, the project should compile. Opening the fragment should show the round avatar, with the placeholder and error images and a centerInside fit. Posting an IndexHolder with index 3 should still reach onAppointEvent and reset the appoint flag to 0.